The per-session user metadata holder and the callback and file-store interfaces around it use opaque names such as ComponentContainer, target, key, h, j and c. This makes the crashlytics session-metadata flow hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

DeferredTask case 13 casts its payload to core.ComponentContainer, takes `target` as a ResultSink and `key` as the session id, and forwards the rollout list through `deliver`. The fields say nothing about their role. `target` holds the SessionMetadataStore, `key` holds the session string, and `h` holds an AtomicMarkableReference for the user id. I am renaming the class to UserMetadata and the fields to metadataStore, sessionId and userId. Only a full rename makes call sites readable; wrapping the class in accessors would leave the old names in place.

This switch needs the import, the cast and the two field reads changed. The rename still has to reach every other user: RolloutStateUpdater, FirebaseJobsTest, and other code I still need to check. The same goes for ResultSink's `j`/`h`, which become deliverUserId/deliverKeys, and FileStore's `c`, which becomes getSessionFile. Behaviour must not change. The existing tests should still pass, writing the user-data and keys files with the same JSON content.